The FilterItem adapter in app.library2, and its siblings, are written against types and methods with unclear names: b_2, z_2, f_2, g_2, d_2.a, and calls like v1, j and u. That makes the code hard to read and check. It also ties it to something other than the Apollo Kotlin runtime the rest of the GraphQL layer should use. I want these adapters expressed in the standard Apollo adapter API, so they read plainly and plug into the normal runtime. How a FilterItem is read from and written to JSON must not change.

TypedContentAdapter reads a FilterItem in three steps. First it loops on reader.v1(RESPONSE_NAMES) and takes __typename via d_2.a.a when the index is 0. It breaks on anything else. Then it calls reader.j() to go back to the start of the object and hands the same object to ___filterFields.a. Finally it builds the item with __typename!!, which throws if no typename was seen. Writing mirrors this. It calls writer.u("__typename"), then d_2.a.b for the value, then ___filterFields.b, which writes the fragment fields into the same object. The logic is sound. The problem is that every type and call goes through unclear names instead of the Apollo runtime.

I could add typealiases or thin wrappers to bridge the old names, but that keeps the unclear names in place. So I will rename directly to the published API:
- b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter.
- a and b become fromJson and toJson.
- v1 becomes selectName, j becomes rewind and u becomes name.
- d_2.a becomes StringAdapter.

Structure and order stay exactly as they are. The loop still stops at the first unmatched field, the rewind still comes before the fragment read, and the NullPointerException on a missing __typename stays where it is.

The same rename applies to ThemeAdapter, WrapperAdapter, FragmentAdapter and FilterItemAdapter3. That includes WrapperAdapter's doc comment that mentions reader.j(). FilterFieldsAdapter and ___filterFields must also expose fromJson and toJson, so they still need a look, along with anything else that calls these adapters by their old method names.

Tests should pin down four things:
- A JSON object holding __typename plus filter fields reads into an item with both the typename and the filter fields filled in.
- Field order matters, because the loop stops at the first unmatched field, so __typename must come first.
- A missing __typename still throws.
- Writing emits __typename followed by the fragment fields in one object, so the write and read round-trip.